When a training is opened after the user has to supply an email first, the caller's enabled/disabled choice is lost, so the deferred open does not respect it. The training should open with the same enabled state that was originally requested, whether or not the email step is needed.

In TrainingManager, the method that starts opening a training takes a deepLinkValue and an isEnabled flag. It stores only the deep link in currentDeepLinkValue and then calls authManager.checkIsEmailNeeded. When the email comes back non-empty and not the literal "null", the callback runs openTraining(activity, currentDeepLinkValue) and clears the deep link. isEnabled never reaches that deferred call, so whatever openTraining does with it by default wins. That is probably wrong whenever the caller passed false.

I want the deferred path to behave like the direct one. I'll remember isEnabled in a new currentIsEnabled field, set alongside currentDeepLinkValue, and pass it into openTraining from the email callback. I'm choosing a stored field because the deep link is already carried across the async email check this way. Threading the flag through authManager would touch code outside this class. I'll default currentIsEnabled to true. I'll leave it uncleared after use, because each new request overwrites it before the email check runs. A test should request a training with isEnabled false while the email step is pending, then supply a valid email, and assert that openTraining receives false along with the stored deep link.